The address picker sheet, which steps through province, city and county, still pulls its logging, text, time and threading helpers from the app's own `com.dh.auction.util` package. The other screens are moving to the shared `app.util2` helpers, and the view models for the device list, auction device list and after-sale list are part of that move. Bring the address picker over too, so the old helpers can eventually be retired. The picker must behave exactly as it does now: the same three-tab flow, the same network calls and signatures, and adapter updates still delivered on the main thread.

Today the popup's small utilities come from the `com.dh.auction.util` package. `LogUtil.printLog` logs the layout height and the parameters and md5 values. `TimeUtil.getTimeMillisString` supplies the one timestamp that each request shares across its query string, its signature and the `getRequest` call. `TextUtil.isEmpty` guards `delWithAddressResult`. `AppExecutors.getInstance().networkIO()` and `mainThread()` run each fetch off the UI thread and then post `listAdapter.setDataList` back onto it. `SecurityMD5Util`, `NetRequestTool` and the view classes stay where they are, so only those four helper classes are involved.

I need this change because the shared `app.util2` package is replacing the old helpers across the app. The other view models are switching in the same way. This class would otherwise keep the old package alive. The new classes keep the same class names but use different method names. `LogUtil.debug` replaces `printLog`. `TimeUtil.currentTimeString` replaces `getTimeMillisString`. `TextUtil.isBlankOrNullString` replaces `isEmpty`. `getNetworkExecutor` and `getMainThreadExecutor` replace `networkIO` and `mainThread`.

One option is to keep thin adapters in the old package that forward to the new one. That would keep this file untouched. I'd rather import `app.util2` directly, because the sibling view models already do that, and forwarding shims would only postpone deleting the old helpers. The call shapes match one to one. The work is mostly a matter of swapping imports and renaming calls, and the structure of the class stays as it is. The timestamp is still taken once per request and used in both the query string and the signature. The province signature is still upper-cased, and the city and county signatures are not.

There are a few things I need to confirm rather than assume. First, `currentTimeString` has to return the same kind of value as `getTimeMillisString`, which is probably milliseconds. The server signature is computed over it, so seconds or a formatted date would break every signed request. Second, `isBlankOrNullString` sounds stricter than `isEmpty` because it probably also rejects whitespace. For a response body that is harmless, since a blank body would fail JSON parsing and return null anyway. I still want to check how the old `isEmpty` treated null, because `delWithAddressResult` must keep returning null on a missing result. Third, `getMainThreadExecutor` must really post to the main looper, because `setDataList` touches views. `getNetworkExecutor` should be a background pool and not run inline. Finally, `LogUtil.debug` may be suppressed in release builds where `printLog` might not have been. That only changes what gets logged, not what the code does.

Beyond this file, I need to look for any other callers of the old util classes in the project. If none remain, the old `com.dh.auction.util` copies of `AppExecutors`, `LogUtil`, `TextUtil` and `TimeUtil` can go, but `SecurityMD5Util` stays. The build also needs a dependency on whatever module provides `app.util2`, if that isn't already set up.

A test should pin down several things. The timestamp embedded in the query string must equal the one used in the signature for the province, city and county calls. A null result must make `delWithAddressResult` return null, and so must an empty result or a body lacking `code` or `data`. The adapter update must run on the main thread after the fetch completes on a background thread. A check that `currentTimeString` returns a numeric millisecond string comparable to the old value would also guard the signature contract.